The view-binding classes for the mygames screens load their layouts and look up child views through com.oplus.games.mygames.AppResources. They should use the module's standard generated R class (R.layout, R.id) instead, like ordinary Android code. Going through a separate resource holder makes these bindings inconsistent with the rest of the project and harder to maintain. Inflation and the missing-view checks should behave exactly as before.

Right now LayoutPageGuideBinding inflates AppResources.Layout.layout_page_guide with attach false, then adds the root to parent itself when attachToParent is true. In bind, it walks AppResources.Id values such as tv_guide_summary and tv_guide_title1. It uses a labeled missingId block, so the first id that findChildViewById cannot find is the one named in the exception. I want these resolved from com.oplus.games.mygames.R. The fix is to replace the import and each reference with R.layout and R.id under the same resource names. The control flow, the lookup order and the attach behaviour stay as they are. The same swap applies to the sibling bindings: ActivityManageAppBinding, DialogStatementBinding, ItemGridAppBinding, OpHelpAndFeedbackBinding and the rest.

This only works if R really holds these names with the same ids. I still need to confirm each layout and id name exists in the module's R. I also need to check whether AppResources is used anywhere else before dropping it. CommunityPrefLayoutBinding uses android.R.id for its children, so I must not shadow those, and its comment mentioning AppResources will need a look. A test should inflate each binding and check it binds without throwing. It should also check that a layout missing a child still raises the exception naming that id.